The listener that expands an ad unit row in the app earnings list is hard to read. Its locals do not match what they hold: the eCPM figure sits in a variable called `earnings`, the click count in `matches`, and the report row is called `unit`. A local alias shadows the field, yet the CTR line reads `this.unit` directly. Sibling listeners for apps, countries and app details have the same problem. I want the names to say what each value is and to be consistent across these listeners, so the mapping from value to view is obvious. What each row displays must not change.

When a collapsed row (tag "C") is tapped, `onClick` makes the scroll view visible and sets the tag to "E". It parses eCPM, ad requests, impressions and clicks from the `ReportRow` captured at bind time. It divides eCPM by a million, multiplies the three rates by 100, and writes everything into the holder's views. The values are routed correctly. The problem is only in the naming. `earnings` holds eCPM. `matches` holds ad clicks. The field is `unit` even though it is a generic report row. A local `ReportRow unit = this.unit` shadows the field, while the CTR line bypasses it with `this.unit`, so a reader has to check that both refer to the same object.

I will rename the field and constructor parameter to `row`, drop the shadowing local, and read every figure from `row`. I will rename `earnings` to `ecpm` and `matches` to `clicks`, matching the getters and the views they feed. An alternative is to keep the local alias and just rename it. That adds nothing, because the field is final and private, and the alias is exactly what invited the mixed `this.unit` usage. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

The same cleanup belongs in the sibling listeners so all of them read alike. `AppRowToggleListener` and `CountryDetailToggleListener` have an `info` field with an `app` alias. `AppDetailsClickListener` has the worst case: its locals are cross-named so that `matchRate` holds requests and `clicks` holds the show rate. Each value still lands in the right view there, so straightening the names has to keep every view receiving the same value. I also want to inline the one-use formatted-string temporaries in those files.

Behaviour must stay identical. A non-numeric eCPM or count still throws `NumberFormatException` from `Double.parseDouble`. The rates are still multiplied by 100 exactly once. The else branch still collapses the row. A test should bind a row with known values and expand it. It should check that eCPM "2500000" shows as the symbol plus "2.50", that requests, impressions and clicks land in their own views, and that a rate of 0.05 is scaled to 5 before percent formatting. Collapsing again should restore tag "C" and hide the scroll view.